The notifications acknowledgement mutation calls the Apollo client directly, so it skips the shared mutation path the app is adopting, which the perks activation also uses and which probably handles analytics. Notification acknowledgements should go through that path too, while still returning the service's answer and throwing on failure.

Right now `acknowledgeNotifications` builds the call with `apolloClient.mutation(AcknowledgeNotificationsMutation(enable))`, executes it, and reads `acknowledgeNotifications` from `dataAssertNoErrors`. The new perks code sends `ActivatePerkMutation` through the shared `executeMutation` extension from `app.search.analytics`. Given that package, the helper probably adds analytics or other shared handling to each mutation. Because this interactor bypasses it, notification acknowledgements are probably the mutations left out. The fix is to switch the call site to that extension and import it, rather than adding separate tracking here.

I keep the `.execute().dataAssertNoErrors` chain, so I need to confirm that `executeMutation` returns the same call builder that `mutation` does. If it does, the contract holds: the Boolean comes back unchanged, and a failed call or a GraphQL error still throws. A test should run both `enable` values against a fake server and confirm the acknowledged flag is returned. It should also check that an error response still throws, and, if the helper can be observed, that the mutation goes through it.